The main screen builds its notification prompt and its friend-invite prompt on an older prompt dialog from a framework dialog package. Other screens, such as the home list's delete confirmation, already use the shared confirm dialog from the common base library, and the user center and detail screens are moving to it as well. The main screen should use that same shared confirm dialog so that all simple "title, message, confirm" prompts look and behave alike. The messages, button labels, show conditions and confirm actions should stay exactly as they are now.

Today the main activity holds two prompt dialogs. One is notificationDialog. It is built in initData, its confirm action is set to openNotificationSettings, and it is shown with "提示", the notification text and "去打开" only when NotificationUtils.isEnabled reports false. The other is inviteDialog, built with this. Its dismiss listener removes "invite_phone" from the "user_data_file" prefs, and its confirm action is queryInviteUser. It is shown in two places: in the login event branch, when the dialog is not already showing and a stored invitePhone is non-empty, and in the handler that stores an incoming tel, if AppUtils.isLoggedIn. All of this sits on PromptDialog, which uses setConfirmAction and show(title, message, button).

The goal is consistency. The shared ConfirmDialog in shared.app.common.base.dialog is already the common confirm dialog elsewhere: HomeFragment uses it with setOnConfirmListener, and the other fragments are switching their confirm popups to it too. So I am swapping the type and keeping every behavior in place. The calls map over directly. setConfirmAction becomes setOnConfirmListener, and show(title, msg, btn) becomes showDialog(title, msg, btn). The three strings stay identical in every call, and the method references openNotificationSettings and queryInviteUser stay as they are. I am not wrapping the old dialog or adding an adapter, because the rest of the codebase is converging on ConfirmDialog directly.

Some details need checking. The invite dialog depends on setOnDismissListener and isShowing, and I have to confirm that ConfirmDialog exposes both with the same meaning, probably because it extends a platform Dialog. Otherwise the invite phone would no longer be cleared on close, or the duplicate-show guard would break. I also need to confirm that ConfirmDialog's listener type accepts a no-arg method reference like this::openNotificationSettings. Finally, the constructor is called with both mContext and this, so ConfirmDialog must accept a Context.

Tests should pin down the following. The notification prompt appears only when notifications are off, and confirming it opens the notification settings. The invite prompt shows the phone in its message. It is not shown again from the login branch while it is already visible, and it is not shown from the tel handler while logged out. Dismissing the invite dialog removes "invite_phone", so each invite is offered only once. Confirming the invite calls queryInviteUser.